When the front camera is active, the AI video material tab should drop every material that also appears in the back-camera list. Today only items matching the first back-camera material are dropped, so other shared materials still appear and the list ends up with unwanted duplicates.

In getMaterialItemsByFrontCamera the outer loop walks backMaterialItems by index. The inner loop drains the single iterator passed in. On the first pass (i == 0) the iterator is run to the end, comparing every front item only against backMaterialItems.get(0). On every later pass hasNext() is already false, so nothing else is compared or removed. I fix this by swapping the loops. For each front value taken from the iterator, I scan the materialsSize back items only until the first match, call iterator.remove() on it, and then break.

The break matters. If backMaterialItems holds the same value twice, a second remove() on the same element would throw IllegalStateException. A set of back values would also work, but swapping the loops keeps the change small and keeps the per-item logging. A test should use several back items, with front items matching the second and later ones, and check that all of those are removed. It should also cover repeated back values and check that nothing throws.